The flight-statistics message class that aggregates per-mode statistics does not build against the standard protobuf-lite runtime. It imports `MessageOrBuilder` and `Parser` from a package `m7` that is not part of the protobuf library. Its merge and set helpers also call builder methods named `v()` and `b()`, which the standard lite builder does not have. Sibling message classes are being moved onto `com.google.protobuf` in the same effort. This class needs the same treatment so that it compiles and behaves like an ordinary generated lite message. Merge and set semantics must stay unchanged.

Right now `FlightStatisticsAllFlightMode` extends `GeneratedMessageLite`, but it pulls `MessageOrBuilder` and `Parser` from the package `m7`. Both the outer class and its nested `Builder` implement that `m7.MessageOrBuilder`. The class holds sixteen `FlightStatisticsFlightMode` sub-message fields, from `customDirectFollow_` through `reveal_`, and each has a merge helper and a builder-taking setter. The merge helper checks that the current value is non-null and is not the default instance. If so, it builds `FlightStatisticsFlightMode.newBuilder(current).mergeFrom(value)` and finishes with `.v()`. Otherwise it assigns the value directly. The setter assigns `builder.b()` and then ORs a distinct bit into `bitField0_`.

The trouble is that these names belong to nothing in the real runtime. The method names `v()` and `b()` are unclear. From where they are called, they probably mean "build without the initialization check" and "build with it". The protobuf-lite builder spells those `buildPartial()` and `build()`. The `m7` imports have no standard counterpart at those paths. The other message classes I'm fixing show the same pattern with different odd package names: `protobuf`, `protolite`, `messaging`. Some of them also use `z(...)` where `mergeFrom(...)` is meant. This file already calls `mergeFrom`, so only the terminal calls need changing here.

For the interface, I'll use `com.google.protobuf.MessageLiteOrBuilder` rather than `MessageOrBuilder`. In the real library `MessageOrBuilder` belongs to the full (non-lite) runtime and expects descriptor support, which a `GeneratedMessageLite` subclass does not provide. `MessageLiteOrBuilder` is the interface lite messages and builders actually fit. `Parser` comes from `com.google.protobuf` as well, matching the `PARSER` field type used across these classes. I'm applying the same choice to the class and to its nested `Builder`, so the two stay consistent with the sibling files.

The mapping of terminal calls needs care. The merge path should use `buildPartial()`, which is what standard generated lite code does when merging into an existing sub-message: it skips the required-field check. The builder-taking setter should use `build()`, which is what generated `setX(Builder)` methods call. Swapping the two would change behaviour for messages with required fields, because `build()` throws on uninitialized input. I'm keeping each call site's role as it was. The null and default-instance guard, the `Objects.requireNonNull` on the value, and every `bitField0_` mask value (32768, 256, 16384 and so on) stay exactly as they are. Only the method names and imports change.

Several things still need a look. `FlightStatisticsFlightMode.Builder` must really be a standard `GeneratedMessageLite.Builder`, so that `mergeFrom`, `build` and `buildPartial` resolve to the library methods. That probably means `FlightStatisticsFlightMode` gets the same import fix in the same pass. Any remaining code that references the `m7` types, and whether that package can be dropped once nothing imports it, also needs checking. That covers the other message classes not fixed yet and any stray parser code.

A test should pin down the merge semantics. Merging a partially populated `FlightStatisticsFlightMode` into a field that is already set must combine the two values, not replace one with the other. Merging into an unset field, or one holding the default instance, must store the value as given. Setting via a builder must set the presence bit so that `hasX` reports true. A serialize-and-parse round trip through the `Parser` should reproduce all sixteen sub-messages.